When I press OK in the SNMP plugin settings dialog and applying the configuration fails, the dialog closes silently and the error only goes to the log. Users lose what they typed and never learn that their settings weren't saved. The failure should be shown, and the entered values should stay.

Right now the OK button action in getJDialog tries to apply the configuration inside a try block. On any Exception, the catch only calls log.error with "getJDialog.okButtonAction - applying configuration" and then falls through to dialogWindow.dispose(). So a failed save looks exactly like a successful one to the user, and the dialog is gone along with the typed values.

I'll keep the log call and, in the catch, show an error message box parented to dialogWindow, using the dialog's title and the exception message. Then I return before dispose so the dialog stays open and the user can fix the input and press OK again. I'm not moving dispose into the try, because the explicit early return is clearer. e1.getMessage() can be null, so the text may end in "null". That's acceptable, but it's worth a look.

A test should check two things. When applying throws, an error dialog appears and the settings dialog is not disposed. When applying succeeds, the dialog still closes as before.